GetAllUserInfoUseCase still targets an outdated shape of the shared code. It imports SuspendUseCase from a package that no longer holds it, and it calls the request through a method name that is unclear. It should build against the current base class and request API. The class should also stop being publicly visible outside its module.

Right now GetAllUserInfoUseCase extends SuspendUseCase imported from usecase, and its run method calls getUserInfoRequest.a(...) with a GetUserInfoRequest.Params built from the master token and environment. The name "a" is unclear, and the base class now lives under the domain package. So I point the import at domain.SuspendUseCase and call getUserInfoRequest.execute(...) with the same Params. The constructor arguments, the io dispatcher and the Params/MegaUserInfo types stay as they are. I also mark the class internal, since it is an implementation detail of the module.

Making it internal means any caller outside the module breaks, so I still need to check who constructs it, probably DI wiring or tests. Other use cases that import from usecase, or that call "a" on a request, will probably need the same change. The existing tests should keep passing unchanged, and they should show that run still forwards masterToken and environment to the request and returns its Result.